Preference keys, intent extra names and the log tag are spelled out as raw strings in several activities and services. Examples are "Q-Tool Preferences", "First start", "Company", "Username", "Password", "User ID", "User admin", "messenger extra", "Response message" and "Q-TOOL". Each class repeats its own copies. If one spelling drifts, a value saved in one place is silently never found in another, and it fails without any error. I want every one of these names to come from one shared definition. The stored data and the messages between components should keep working exactly as they do now.

Right now the startup activity opens its SharedPreferences file by the literal name "Q-Tool Preferences". In onResume it reads "First start" and "Company". It builds the LoginService intent with extras keyed "messenger extra", "Company", "Username", "Password" and "Response message". On an HTTP_OK login it writes "Company", "Username", an MD5 of the password under "Password", "User ID" and "User admin". It also logs under "Q-TOOL". Other classes repeat the same literals: the group chooser, the base activity with its logout handling, and the tool options service. BaseActivity even carries a comment that two getSharedPreferences calls must use the same file name. That comment is the weakness. The code stays consistent only by convention.

The fix is to pull every one of these strings from the library's Constants class. It already exists, since the tool options service uses Constants.TOOL for message codes. In this activity I import com.syvinor.q_tool.lib.Constants. Then I replace each literal with a named field: PREFERENCES, FIRST_START_PREFERENCE, COMPANY, USERNAME, PASSWORD, USER_ID, USER_ADMIN_PREFERENCE, MESSENGER_EXTRA, RESPONSE_MESSAGE and APP_TAG. I could write a small preferences wrapper class with typed getters. That would be a bigger redesign, though, and it would not cover intent extras or bundle keys. Plain string constants cover all three kinds of name, and the call sites keep the same shape.

Every constant has to hold exactly the old string. Otherwise installed users lose their stored login and first-start flag, and they get sent back to the login screen. The same field now serves as a preference key, an intent extra and a bundle key, as with "Company", "Username" and "Password". That works only because those strings already matched across uses. I should probably check whether the service side, such as LoginService, also reads its extras through the same constants. A sender updated against a receiver left on literals would hide any mismatch. The password is still stored hashed and the flow does not change. This is purely a naming change.

The same switch has to happen in every reader and writer of these names. That means GroupChooserActivity, BaseActivity, GetToolOptionsService, and the services that receive these intents, which still need a look. The tool options service also has bundle keys like "Tool ID", "Tool name", "TOOL_COMMENT" and "days_btw_check". Their inconsistent casing is worth preserving exactly in the new constants.

A test should pin each constant to its literal value. Preferences written by an earlier build must still be readable. That covers "First start" being false after group selection, and the stored company and the admin flag being found. A round trip would also help: put extras using the constants and read them back on the service side with the same constants.